In the Utama activity, the JavaScript bridge classes behind the total and notification WebViews have cryptic names, wif and wj1. Nobody can tell which page each one serves or what it does. Tests that pull these bridges off the WebViews have to cast to those opaque names too. The classes should have descriptive names that say which WebView they back, with no change in behaviour.

Utama builds two hidden WebViews. wtot loads interval_total.php and registers a wif instance under the name "app". wnotif loads the notification endpoint and registers a wj1 instance, also under "app". Both are public inner classes that hold a Context and expose @JavascriptInterface methods. From the tests I can see total on the wif side and tampil on the wj1 side. The names say nothing about their roles. There is also already a WebViewJavaScriptInterface for the main WebView, so the natural fix is to follow that pattern. I'll call them TotalJavaScriptInterface and NotifJavaScriptInterface.

This is only a rename. The JS-facing name "app" must stay exactly the same, and so must the method names, because the pages call them by those names. The @JavascriptInterface annotations stay on the methods. Since the classes are public and nested, anything outside that refers to Utama.wif or Utama.wj1 breaks. MitraTest casts the objects returned by getJavascriptInterface("app") to both types, so it has to be updated in the same step. I still need to search the rest of the project for other references. The existing assertions on Mdl_Url.tot_sel and the toasts should keep passing unchanged, and that confirms nothing else moved.